In the Sen morphological wrapper, the local variable holding the output annotation set is named as though it held a list of set names. It is also easy to confuse with the `outputASname` parameter. Give it a name that matches what it holds, with no change in behaviour.

When processing a document, the code declares an `AnnotationSet` called `outputASnames`. It fills it with `document.getAnnotations(outputASname)` when `outputASname` is non-null and non-empty, and with `document.getAnnotations()` otherwise. Each token's "Morph" annotation, with its feature map, is then added to that set. The plural "names" is wrong, because this is one annotation set and not a collection of names. It differs from the `outputASname` parameter by a single letter, which invites mistakes when reading or editing.

I'll rename the local to `outputAS`. I won't rename the parameter, because it is probably exposed as a runtime parameter, and changing it would break existing configurations. The rename has to cover the declaration, both branches that assign it, and the `add` call in the token loop. Nothing else should change. A test should confirm that Morph annotations still land in the named set when a name is given, and in the default set when the name is null or empty.